Each time the review screen fetches its data, it creates a brand-new Volley request queue tied to the fragment's context. The queues are never stopped, so their worker threads pile up, and the fragment's context can stay referenced after the screen is gone. The screen should reuse one request queue for its whole life and release it when the fragment is destroyed.

Right now the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(requireContext()). Every call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever calls stop() on any of them. Because the queue is built from the fragment's context, which is probably the hosting activity, the activity can also be held for as long as those threads live. Repeated loads make both problems worse.

I'll keep one RequestQueue as a fragment field and create it lazily the first time a request goes out, using the application context so it never holds the activity. I tear it down in onDestroy, not onDestroyView, because the fragment instance and its field can outlive a destroyed view, for example on the back stack, and the queue should stay usable when the view comes back. Setting the field to null after stop() means a later call builds a fresh queue rather than adding to a stopped one. The response and error callbacks already guard with isAdded(), so requests that finish late should still be harmless. A test should check that repeated loads reuse the same queue and that onDestroy stops it.